The home-screen request helpers return Any?, so callers have to cast the result and the compiler cannot check the response type. The gift-list continuation should declare that it returns a BaseResponse of the gift item list. Call sites then become type-checked and bad casts surface at compile time.

Right now GiftListContinuation.execute builds a parameter map from url, adds sourceType and anchorSource, and signs it under "client.gift.config" version 1.1.0. Its return type is Any?, which hides what the repository gives back. Whoever awaits it probably casts to BaseResponse<GiftItemList> by hand, and a mistake there only shows up at runtime. The sibling helpers, such as applyVideo, focusMessage, RecommendListFetch and WalletBalanceLoader, are moving to concrete BaseResponse types at the same time, so this one should match.

I keep the body as it is and only narrow the signature to BaseResponse<GiftItemList>, importing BaseResponse and GiftItemList. The repository call it returns still needs a look: it has to be declared with that type or a subtype of it, or the code won't compile. The result also changes from nullable to non-null, so any caller that relies on a null result needs checking too. Callers that cast can drop the cast.

A test should pin down that the gift-config call hands back a GiftItemList payload, and that the signed params still carry sourceType and anchorSource.